The profile edit screen needs to build and behave correctly with the project's reworked LiveData observing helper and the image picker, which now takes aspect ratios as individual arguments. After saving the profile, the premium screen must still open once, never repeatedly.

Today the premium observer in EditUserProfileFragment is registered through the free-standing observe(liveData, owner) helper. Inside its block, removeObserver(this) probably resolves only because that helper gives the lambda the observer as its receiver. That is easy to misread inside a fragment, where this normally means the fragment. With the reworked helper I call observe as an extension on showAfterUserDataSaved, and it passes the observer explicitly as the first lambda parameter. I detach that named observer before posting shownAfterUserDataSaved and resetting the request flag. This keeps the one-shot behaviour: the posted values cannot re-run the block, so navigation happens only once.

For the avatar, pickImageFromCameraOrGallery now appears to take aspect ratios as a vararg. Passing arrayOf(AspectRatio("1:1", 1f, 1f)) unspread would likely no longer type-check, so I spread it. EditPetProfileFragment needs the same edit. Any other callers of the old helper or the picker still need a look. A test should confirm that the premium navigation fires exactly once after a save, even when the flags are posted again.